The generated-style binding classes, this bid request item binding among them, set their TextView text through a helper, f0.c_2.c, whose name says nothing and whose behaviour is unclear. Readers cannot tell what it does to the text, and it ties every binding to that one odd helper. The text on the lowest bid, suggested amount, benchmark, the four bid amount rows and the received-bids label should instead be set through the standard Android data binding text setter. Visibilities and dirty-flag handling should stay as they are, so that bid rows display the same values.

In executeBindings, when any bit of 0xa is dirty, the code sets the revise button's visibility and pushes strings into several TextViews: lowestBidText, lowestSuggestedAmount, bidAmountOneView, benchmarkPriceView and benchmarkSuggestedView. It also pushes the same itemBidAmountText into all four bid amount views and sets the visibility of each row layout. Under 0xc it writes formatReceivedBefore into receivedBidsView. Every text write goes through f0.c_2.c. That name is unclear, and nothing in this class explains what it does beyond taking a view and a string.

I want each of those calls to become androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That is the setter data binding uses for android:text. It probably skips the write when the new text equals what the view already shows, which matters here because the 0xa block rewrites the same string into four views on each rebind. I could call TextView.setText directly, but that would drop any such equality check, so I prefer the library adapter. I keep the fully qualified name because this class already calls f0.c_2.c fully qualified. Some sibling classes import the class instead and call it by its short name.

The dirty-flag masks, the visibility calls and the argument order stay exactly as they are. Only the method that receives the text changes. Null strings still need to reach the adapter unchanged, since items may lack a benchmark or suggested amount. The same change goes into the other binding classes. Where they read text back for two-way binding through c_2.a, getTextString replaces that call. A few subclasses also need their own final fields for views the superclass holds, such as subtitleText or the otp views, so that the names resolve. This class does not add any, so the referenced view fields probably resolve through EditBidDetailsBinding, but that still needs a look. Whether f0.c_2 becomes unused afterwards also needs checking.

A test should bind an item and confirm that all four bid amount views show itemBidAmountText. It should also confirm that the lowest-bid and benchmark texts appear and that the row visibilities follow the item. Another check: when only the 0x4 bit changes, receivedBidsView updates and the 0xa views are not rewritten. Binding null strings must not crash.